Priority levels are written as bare numbers (5, 3, 1 and 0) in several places: the label helper, the color helper, and the search and quick-add parsers. If one of these places drifts from the others, tasks can get labels, colors or filters that don't match. The levels should be defined once and shared, with no change in behavior.

Today priorityName maps values with a when chain on the literal thresholds 5, 3 and 1. At or above 5 is high, at or above 3 is medium, at or above 1 is low, and anything else gets "无优先级". The color helper repeats the same thresholds. The search and quick-add parsers map words like "高" and "high" to the same numbers. Nothing ties these together, so changing a level in one place would quietly break the others. I'll point all of them at shared PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW and PRIORITY_NONE constants in the data model package.

I keep the >= comparisons as they are, so in-between values still fall into the lower band, for example 4 is medium, and zero or negative values still get no priority. This assumes the constants keep the current values of 5, 3, 1 and 0, and their definitions still need a look. Tests should check that 5, 4, 3, 1, 0 and -1 give the same labels and colors as before, and that the parsers still produce the same numbers.